The offline "Try again!" snackbar in the sticker swipe-to-refresh listener is built from bare magic numbers: -2 for its duration, -65536 and -256 for colours, -1 for its width. The local names are also misspelled ("snakbar", "sbview2"). That makes the code hard to read and easy to break. It should read plainly, while the snackbar looks and behaves exactly as it does today.

When there is no network, StickerRefreshListener stops the refresh spinner and builds a snackbar on StickerFragment.refreshLayout. It uses -2 as the duration, which is Snackbar.LENGTH_INDEFINITE. It sets -65536 as the action colour (Color.RED), -1 as the layout width (ViewGroup.LayoutParams.MATCH_PARENT) and -256 as the message text colour (Color.YELLOW). I swap each literal for its named constant, import Color and ViewGroup, and rename snakbar and sbview2 to snackbar and snackbarView. Each constant has the same value, so the look and behaviour do not change.

The code calls show() twice, once before the text colour is set and once after. That is odd, but cleaning it up is not the aim here, so I keep it. Reordering it could change when the yellow text shows up. The same block appears in StickerFragment and BackgroundRefreshListener, and I update those in step so they stay alike. A test only needs to check that the snackbar is still indefinite, full width, has a red RETRY action and yellow text, and that retry still works.